On the latest-medication-list screen, several calls go to `AppUtils` helpers that probably don't exist or don't line up with the shared utilities used elsewhere. These calls format the review date, alert times and deleted date, and decode and save medication images. As a result the fragment probably doesn't build cleanly.

The screen should use the project's shared date, time and image helpers. It must keep showing exactly what it shows now: the "Reviewed on" date and time, comma-joined alert times, the "cannot set reminder" message with its deleted date, and medication pictures. Images passed on with a medication should still be saved under its ID.

The fragment relies on four helpers reached through an unqualified `AppUtils`. `formatDate` turns the review timestamp from "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy hh:mm a" and the deleted date from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy". `formatAlertTime` produces each alert's time string. `decodeImage` turns the stored `ImageFile` into a `Bitmap`, and `saveImage` writes that bitmap under the medication ID and returns the value put back into `ImageFile`. These names probably don't match what the shared utility classes offer, so the calls are what I need to fix.

I'm pointing each call at the shared equivalent:
- Both date conversions go to `common.AppUtils.convertDateFormat`, with the same pattern strings.
- The alert time goes to `CommonUtils.formatTime`.
- Image decoding goes to `CommonUtils.base64ToBitmap`.
- Saving goes to `common.AppUtils.saveBitmap`, with the same activity, bitmap and ID string.

I write `common.AppUtils` fully qualified rather than swapping the import. The unqualified `AppUtils` is probably still imported for other uses in this file, and qualifying the name avoids any clash. Whether that import is still needed afterwards needs a look.

The surrounding behaviour must not move. The review text is still built as "Reviewed on: %1$s". Alert strings are still joined with ", ", and an empty alert list still leaves the string empty and `isDayAlert` false. A null or empty `ImageFile` in the list row still shows the default medication drawable. In the click path that parcels the medication, only a null check guards the save, and I'm leaving that condition as it is. The formatted deleted date still feeds the `cannot_set_reminder_deleted` string.

I need to confirm that the new helpers accept the same argument order and types as the old ones. For the date helper that means input, source pattern, target pattern. For `saveBitmap` it means a context, a bitmap and a name, returning a `String`. Any other screens calling the old `AppUtils` names probably need the same treatment, but that still needs a look.

Tests should pin down a few things:
- A review timestamp like "2020-01-05T14:30:00" renders as the day, short month, year and 12-hour time with an AM/PM marker.
- A deleted date renders as day, short month and year.
- Two alerts produce "t1, t2", and none produce an empty string.
- A base64 image decodes to a non-null bitmap.
- Saving returns the value placed into `ImageFile` before parcelling.